In the WebRTC engine implementation, several error callbacks take a parameter named just `s`, which says nothing about what it holds. Readers have to guess that it is an error message. The callbacks should use a descriptive parameter name, so the logging and failure paths read clearly, with no change in behaviour.

Three callbacks use the opaque parameter name `s` for the failure text they receive: `onCameraSwitchError` in the anonymous camera-switch handler, and `onCreateFailure` and `onSetFailure` in `SDPObserver`. Each one logs that string with `Logging.e`, either via `mTag` or `TAG`. The two SDP callbacks then report `onConnectFailed(mConnectState)` to the state listener. The name is the only problem; the string is clearly an error description. I'm renaming it to `error` in all three places and updating the log concatenations to match.

A Java parameter name isn't part of a method's signature. So the overrides still match whatever interface or superclass declares them, and no callers need touching. Since no other file changes with this, I'll keep the scope to these three methods and leave other callbacks alone. Log prefixes and the `onConnectFailed` calls stay exactly as they are. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.